The intent codes that screens pass to each other, such as the "my works" notification value, the editor's edit types and the size-type strings, are scattered as bare literals like 1010 and "size_free". The sender and receiver must agree on these values but nothing ties them together. They should be defined once, so the two sides cannot drift apart.

In MainActivity's onNewIntent, the code reads the "my_woks" extra with a default of -1 and calls jumpWorks() when it equals 1010. The sender is PhosterExportActivity, which puts the same literal 1010. The editor works the same way: it switches on 1000, 1001 and 1002 for edit_type and compares size_type against "size_free". The preview screen, the template fragment and EditSizePopup each supply those values as their own literals. Nothing enforces the pairing, so a typo or a renumbering on one side would break navigation silently.

I'll put the values in a shared Constants class under base: PHOSTER_WORKS, PHOSTER_NEW, PHOSTER_RESET, PHOSTER_MUBAN, and a nested SizeType class for the size strings. Every sender and receiver will use these. The values and extra keys stay exactly as they are, so behaviour does not change. The "my_woks" key keeps its odd spelling because both ends depend on it. The constants must be compile-time finals, because the editor uses them as switch case labels. A test should check that opening MainActivity with PHOSTER_WORKS still lands on the works tab.